The capture service binding helper is now too closed off for the rest of the module. The new main screen and the reworked capture owner need to read and adjust its connection state. Home also needs one agreed place for where service file state is read. The foreground lease should not require the capture owner's concrete type.

Right now `connectionGeneration` has a private setter and `bindingAttached` is fully private, so only this class can move them. The companion's lease function takes `active: NativeCaptureUiOwner`, which ties it to that one class. `NativeCaptureUiOwner` itself is becoming public with internal fields, and a new main screen composes Home, Settings, Library and Incidents. Those callers probably need to coordinate binding state with this owner rather than go through it, and Home needs a dispatcher for its service file reads. I'll relax both members to internal, add an internal `fileIoDispatcher` bound to `Dispatchers.IO` in the companion, and widen `active` to `Any`. That makes it an identity token. I'd rather not add a new interface, since the parameter seems only to mark who holds the lease; whether the body casts or dereferences it still needs a look.

The risk is that outside writes can now break the invariants. If something resets `connectionGeneration`, a stale callback could match again. If something clears `bindingAttached` early, a second bind could add another observer. Tests should pin a few things. The generation advances on each bind, and callbacks with an old generation are still ignored. A second bind while attached still fails. The dispatcher is IO. The lease opens and closes with an arbitrary owner object. Callers of the lease function need rechecking once the type widens.